The per-floor cache in VenueState, and the plugin code that uses it, is called "floor names": there are methods for getting, setting and clearing floor names, and a map holding them. What it actually stores is the full symbol GeoJSON built for each floor's places and connector places. The misleading name makes readers think they are dealing with display labels. That leads to wrong assumptions about when the cache must be dropped, such as on a language change, a style change or a visibility change. I want the names and comments to say plainly that this is a cached symbol GeoJSON per floor. Behaviour must not change.

Today, when the plugin refreshes the place symbol source on a background runnable, it asks venueState.getFloorName(activeFloor) for a string. If it gets one, it hands that string directly to placeSymbolSource.setGeoJson, but only when venueState is still currentVenueState. If not, it builds the GeoJSON with GeoJSONBuilder.getGeoJsonSymbolFromPlacesAndConnectorPlaces, using the venue's language or preferredLanguage. It stores the result with setFloorName and then pushes it. So the "floor name" is the full symbol GeoJSON for that floor, and the local variable cachedFloorName actually holds GeoJSON. The comment above that block already calls it a per-floor cache of the symbol GeoJSON, but it tells callers to use clearFloorNames. Names and meaning don't match.

The problem is naming, not logic. Many call sites invalidate this cache. The language setters clear it before refreshVenuePlaces and reloadVenues. The style path clears it when the style is null, when it is set, and in both the onSuccess and onFailure callbacks of the icon fetch. VenueState also clears it on universe change and drops individual floors, or everything for a floorless place, when places are hidden or shown. Someone adding a new invalidation trigger has to know that the strings depend on language, custom style and visibility. "Floor name" points them the wrong way, toward something that would only change with floor metadata.

I'll rename consistently instead of just adding comments. In VenueState the field becomes symbolGeoJsonByFloor. The methods become getCachedSymbolGeoJson, setCachedSymbolGeoJson and clearCachedSymbolGeoJson. The comments in setActiveUniverse, clearHiddenPlaces and the hide and show paths get reworded to match. In the plugin, the local becomes cachedGeoJson and every clearFloorNames call switches to the new name. A comment-only fix would leave the misleading identifiers visible at every call site, and those are what people actually read. These methods are protected and VenueState is package-private, so the rename probably stays inside the package. I should still search the project for any remaining getFloorName, setFloorName or clearFloorNames references, including tests, so nothing breaks at compile time.

The semantics must stay exactly the same. That includes the clearHiddenPlaces loop, which clears the whole map when a place has a null floor and then also calls remove with that null key. That is harmless on a HashMap and stays untouched. The onSuccess and onFailure callbacks still clear before setting the custom style and only refresh sources when the place's floor is null or equals getFloor(). The venueState == currentVenueState guard before setGeoJson also stays.

While in VenueState I'll drop the redundant (Layer) casts in the comparator's compare method. The parameters are already typed Layer, so that is pure cleanup with no behaviour change.

Tests should confirm the cache contract under the new names. After setCachedSymbolGeoJson for a floor, getCachedSymbolGeoJson returns the same string. clearCachedSymbolGeoJson empties every floor. Hiding a place on one floor drops only that floor's entry. Hiding a floorless place drops all entries. setActiveUniverse drops everything. At the plugin level, a language change or a style change followed by a symbol refresh should rebuild the GeoJSON rather than reuse the stale cached string.